Two bugs in the SVG style handling. When a child's transform begins with the transform shared through the group style, the code should keep only the part that follows that prefix, but it keeps the prefix instead. Colour parsing also accepts any string and simply drops its first character. It should only accept "#" followed by six hex digits.

In the loop that strips shared styles from children, a child's "transform" that starts with the shared transform should become just the trailing remainder. Today it takes StringHelper.substringLength from 0 for the prefix's length and trims that. So the child keeps the shared part and loses its own. Then, because the prefix is almost never empty, the StringHelper.isNullOrEmpty check does not remove the attribute, and the group transform ends up applied twice. I'll switch to StringHelper.substring from the prefix length so the result is the suffix. An exact match then trims to empty and the attribute is removed.

parseColor only checks for non-empty input before it drops the first character and parses the rest as hex. Because of that, "#FFF", "#FF800080", or eight-digit input without "#" could parse into a wrong colour. I'll require length 7 and a leading '#', and update the doc comment to match. Everything else still gives an empty Nullable.

Tests should cover a child transform with a shared prefix plus extra, an identical transform, "#FF8000", and a short or long colour.